Language, locale and date-format helpers live in a class named BookCodes, a name that tells nobody they hold language logic. Callers across the app reach for language utilities there. The helpers should sit under a name that says what they do, so the code reads clearly and new callers find them.

In the playback history group header, the DayLabel.Date branch turns group.timeMillis into an Instant, places it in ZoneId.systemDefault(), and formats it with BookCodes.dateFormatter(). Today and Yesterday use the Strings labels. The formatter is one of many language helpers kept under BookCodes. Others are resolveLanguageCode, applyLanguage, isArabicDisplay, getFontDisplayName, currentLocale, isSameLanguage, getCurrentLanguage, isArabic, detectLanguage, getLanguageName and getNativeLanguageName. I am renaming the holder to LanguageUtils and pointing every caller at it. I am not adding wrappers or aliases under the old name, because aliases would keep the confusing name alive.

In this file only the owner of dateFormatter changes. The zone handling and the existing comment about device time zones stay as they are. Import lines in this and other files have to move from BookCodes to LanguageUtils, and some files refer to it as core.* and others as app.core.*. Any use I miss fails to compile, so the build is the main check. A test should confirm that a given timeMillis in a fixed zone still formats to the same string it did before.